Every time the app starts, the main female screen writes its built-in demo period, user profile and folk consumer back into storage. Anything the user marked or saved since then is lost. A period start the user recorded today should still be there after the app is closed and opened again.

In the startup block of MainFemaleAct, after the launch-activity check, the code always calls UserLaunchRepository.saveMenstruation(28, 5, "2017-04-15") and saveUser(null, 26, 165, 60, 0). It then builds a Consumer with fixed age, id, height and gender and passes it to SpDateSource.saveFolkConsumer. These writes run unconditionally, so each launch replaces the user's stored cycle, last period day and profile with the built-in values. That is why a period start marked via health_dym is gone on the next launch.

I want to seed these defaults only on a first launch. I'll gate the whole block on SpDateSource.getCycle() returning 0, since a stored cycle is probably nonzero once saveMenstruation has run. That reuses existing state instead of adding a new "seeded" flag. I still need to check that no user flow can legitimately store a zero cycle, because then the defaults would return. BlueDataRepository setup stays outside the guard. The test should mark today's period, tear the activity down, rebuild it, and assert that getLastDay() still equals today.